The real-name test pushes an "authenticate" setting into ConfigManager by hand before the guest login. It should instead show the real-name form following the login under the configuration the test harness already provides. That way the test covers the flow a real game goes through, not a state the test built itself.

Right now theRealNameFormFollowsTheLoginWhenTheConfigAsksForRealNames starts the login screens with PlatformHarness.APP_ID. It then calls ConfigManager.getInstance().updateConfigs with a hand-written ConfigResponse that sets "authenticate" to "1", and only after that does the guest login and expect the real-name form. The injection skips the real path by which the config arrives. So the test would still pass if the platform never delivered that setting to the SDK. The companion PayTest is moving the same way: it drops ConfigManager.setAccounts and the reflection on realNameChecked, and goes through SignedIn.start and realNameAuthentication instead.

I'll drop the updateConfigs call and the imports it needed (JsonUtils, ConfigManager, ConfigResponse). The form should then appear only because the harness config asks for real names. I still need to confirm that LoginScreens.start, or the config the harness serves, actually carries authenticate=1. The test should continue to check one login followed by the real-name form.